When a user renames a paired headset in the phone's Bluetooth settings, its device card still shows the name the headset reports about itself. For example, "WH-1000" appears instead of "Living room". Everywhere else on the phone the user's own name appears, so the card looks wrong and is hard to match with the right device when several of the same model are paired. After a scan, a paired device's card should show the name the user gave it. When there is no usable name, the scanner should keep the name it has already stored.

Today `BluetoothNameUtils.getDeviceName` simply forwards to `getName`. That returns `device.name` when the connect permission is held and null otherwise. So the name the scanner attaches to a card is always the device's self-reported name, and the alias the user set is ignored. The same file already has `getAlias`. There is also a `getDisplayName` that I want to call, and I still need to check that it prefers the alias and falls back to the plain name. That gap is the whole bug: the scan path never consults the user's name.

I could change each scanner call site to read the alias first. But `getDeviceName` is the single function whose job is "the name a card shows", so fixing it there covers every caller at once. I'll make it return the display name and, when that is null, the string "Null". The scanner probably already treats "Null" as "keep the stored name". I need to confirm that in the scanner before relying on it, and the doc comment should record the convention. The return type becomes non-null `String`. Kotlin callers using safe calls or null checks on the result will still compile but become dead code, so I'll look over the callers.

Edge cases. A device with no alias should fall back to its reported name, assuming the display-name helper does that. Without the connect permission, `getName` yields null, so a missing display name should end as "Null" rather than blanking the card. A device with neither a name nor an alias also ends as "Null", and the stored name stays.

The test should model a realistic paired headset under Robolectric. It needs a remote device named "WH-1000" with alias "Living room" and a UUID for the 0x110B audio service. Its Bluetooth class is 0x200418 (audio service, headphones), built through the hidden int constructor. The device is bonded on an enabled adapter, and `CardsApplication.setup(context)` runs first. The scanner gets real `DeviceRegistry`, `CoreBlueToothAction`, `DeviceMonitor` and `DeviceWorkManager` instances over fakes that return empty device lists. Because the add happens off the test thread, the test polls for up to 10000 ms. It then asserts that the only added card's `deviceName` is "Living room", which fails if the raw name leaks through. This needs imports for `BluetoothClass`, `ParcelUuid` and `CardsApplication`.